Several UI tests each sign in their own way. Some call a combined sign-in-and-open-Me-tab helper, others have a separate sign-in helper, and some inline the tab clicking. The result is duplicated flows that drift apart. Sign-in should live in one shared place and opening the Me tab in another, so each test composes the two steps the same way.

Today the password-change test gets its main screen from MeTab.signInAndOpen, which signs in and switches to the Me tab in one step. Other tests repeat the same idea in different forms. PersonalHomepageTest uses Screens.signIn and clicks the bottom GridView by hand, then idles the looper. ControlsTest probably keeps its own private sign-in helper. With two jobs mixed into one helper, a test that only needs a signed-in main screen cannot reuse it, and that is why the copies keep appearing. I'm separating the two jobs. Session.signInAndOpen handles sign-in and returns something whose get() gives the NewMainActivity. MeTab.open takes that activity and switches it to the Me tab.

This test then becomes MeTab.open(Session.signInAndOpen(...).get()) and needs a Session import. The call to MeTab.forgetStarted() still runs after it, so the click on change_psd still leads to Password4ChangeActivity. The other callers need the same rewrite. The existing assertions should still pass, and they check the screen the composed helpers land on.